RefundRequestJobTest builds its own Koin container inline, copying the production module list, the Android context and a mock-server EnvironmentConfig binding. This copy drifts whenever app wiring changes and duplicates setup that other client tests need too. The test should start Koin through the shared test helper against the mock server, so that it runs with the same wiring as the rest of the suite.

Right now the test calls startKoin itself. It sets androidContext from RuntimeEnvironment.getApplication() and loads ProviderRegistry.providers plus ReleaseModules.koinModule. It adds an ad-hoc module that binds EnvironmentConfig to the MockWebServer URL with the trailing slash stripped. That is exactly the kind of setup that probably exists elsewhere. The hr.vellenex.client package already provides startAppKoin, which takes the server, and I'll use it. If the module list or config binding changes, only the helper needs touching. I prefer this to extracting a local helper inside this test class, because the shared one lives in the same package as waitUntil, which is already imported.

I should confirm that startAppKoin returns a Koin instance, since the test keeps using koin afterwards. I also need to check that it binds the same modules and the same slash-trimmed base URL, otherwise the answers map keyed by encoded path could miss. stopKoin stays imported and in use, so teardown doesn't change. Once the call is replaced, the imports of EnvironmentConfig, ProviderRegistry, ReleaseModules, androidContext, startKoin, module and RuntimeEnvironment go unused and should be dropped. The test still has to pass with the same mobility wallet and receipt fixtures, which shows the helper wires things the same way.